In AppSharedPreference, the setters setUserId and setIcon both call their value parameter "name", even though one stores a user ID string and the other an icon int. The misleading names make the class harder to read and maintain. Each parameter should be named for the value it holds.

Right now setUserId(Context, String name) writes "name" under the USERID key, and setIcon(Context, int name) writes "name" under the ICON key. The name "name" looks copied from another setter and says nothing true about either value. setRegID already names its parameter regID, so the fix is to match that style: userId for the user ID setter and icon for the icon setter, with the putString and putInt calls using the new names.

Parameter names in Java are not part of the method signature, so callers need no changes. Behaviour stays the same: each setter still calls getSP, still writes to the same key, and still uses commit. I am leaving commit versus apply and the shared static settings field alone, since changing them would go beyond a naming cleanup. No new test is needed. Any existing test that round-trips a value through setUserId/getUserId and setIcon/getIcon should still pass unchanged.